NotificationsService keeps its picture-in-picture state in a device-status collector that lives apart from AppMonitor. Yet AppMonitor already tracks app activity, PiP, program launches and media sessions. Because of that split, PiP changes reported by the notification listener go somewhere other than where the rest of the app-monitoring logic lives. The service should report PiP visibility to the single app monitor the Application also uses, so all device and app state sits in one place. PiP reporting must keep its current behaviour.

Today NotificationsService holds a `pipController` typed as DeviceStatusCollector. It fetches it with `getInstance(this)` during setup and calls `setPipActive` in three places. The first is when the PiP notification is posted. The second is when it is removed. The third is in the ranking-update path, where it is only called if the computed `pipActive` differs from the stored field. The Application and ProgramLaunchEventReceiver are moving to AppMonitor, and AppMonitor is gaining the public `context`, `mediaResourceReceiver` and `packageReceiver` fields those callers expect. Once that happens, leaving this service on the old collector would split PiP state from everything else. That state would then not reach the monitor that handles media sessions and launches.

The fix is to retype `pipController` as AppMonitor, obtain it with `AppMonitor.getInstance(this)`, and route the three calls to `onPipVisibilityChanged`. I will drop the DeviceStatusCollector import. I considered keeping the collector as a thin shim that forwards into AppMonitor, but that keeps two singletons alive for one concern. Every other caller is already switching over, so a direct swap is simpler. The bookkeeping stays the same. The posted branch still sets the flag true and cancels the now-playing notification. The removed branch sets it false. The ranking path still only notifies on an actual change, so AppMonitor should not see redundant calls from there.

There is an edge case: `pipController` is null until setup runs. The call sites dereference it without a check, as they did before, so their ordering relative to setup is unchanged. I still need to confirm that AppMonitor's `onPipVisibilityChanged` tolerates repeated same-value calls, because the posted/removed branches do not dedupe. A test should post and remove the PiP notification tag and assert that AppMonitor sees true then false. It should also check that a ranking update with unchanged PiP state produces no call.